Several names in the chat client are hard to read or misleading. The application's accessor for the signed-in user's id is called getUserId_2, which suggests a second, alternative id that does not exist. The chat adapter's comparator takes arg1/arg2, and its filter collects results in a list called "founded". Other files use generic names like tmp2, array2 and arg0. One timer field even has a non-Latin character in its name that looks like "c". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

The application class keeps the signed-in user's id in uId and exposes it through getUserId_2(). The name is misleading because there is only one user id. The "_2" suffix hints at a second variant that nobody can find. In the message adapter that accessor is called in three places. Incoming messages are checked against it to decide notifyAboutIncomeMessage, after taking the absolute value of the recipient id. isQualified compares fromId with it for FILTER_FROM_ME. It is also parsed into myId for the recipient check. The getter's body only returns uId, so I can rename it to getUid() without changing behaviour.

Renaming a public method on the application class means every caller has to move with it. In the adapter, that covers the three uses above. Elsewhere it covers the message-block visibility check and the photo file name in the user info screen, the red highlighting of the current user in the who-where list, and the assertion in the authentication test. I still need to search the whole project for any remaining getUserId_2 call, because a missed one will not compile. I am not keeping the old name as a deprecated alias. The callers are all in this project, and an alias would keep the confusion alive.

The other renames are local. In the adapter, the comparator parameters become first and second. Its logic stays the same: newest first, using explicit comparisons rather than subtracting two longs and casting to int. The filter's "founded" list becomes "found", and it is still filled from a clone of m_allMessages. In the user info screen, tmp/tmp2/tmp3 become vote, ignore and complain. Two dialogs each had a button called btnComplain, and those become btnSendWarning and btnIgnore to match their view ids. The pager callback and filter-dialog arrays get descriptive names. The web-socket timer field contains a look-alike non-Latin letter, so it becomes webSocketTimer with plain ASCII letters. start2 becomes startChat.

None of this should change behaviour, so the existing tests are the safety net. The authentication test should still assert that the uid after choosing "eve [105]" is "105", now through getUid(). The adapter's filtering and notification paths should still recognise the current user's own and addressed messages.